Parsing a visitor's order list fails when the server sends an explicit null for an order's refund or payment fee, which it does for orders with no refund or no fee. Such orders should be read with a refund or fee of zero, the same as when those fields are missing, so the order history still loads.

Right now the order parser guards refund and paymentFee with jsonObj.has(...) before calling getDouble. has only checks that the key exists. A key whose value is JSON null passes that check, and getDouble is then called on the null value, which probably throws and aborts parsing of the response. The specialOfferDiscountPercent and specialOfferDiscountAmount lines nearby already use isNull, and isNull is true both when the key is absent and when its value is null. So I'll switch refund and paymentFee to the same form and keep 0 as the default. That keeps the old result for a missing key and also covers the explicit null. I'll leave the -1 sentinel used for the special-offer fields alone, because callers expect 0 for refund and fee.

The promoCodeCode and paymentSubType string reads still use has, so they deserve a separate look to see how null is handled there. For the test, I'll extend the order fixture in ParsersTest with 'refund':null and 'paymentFee':null, so that building the visitor orders succeeds and those fields come back as 0.